The track search in the player sends the app name as the query text exactly as it is. A name with spaces, ampersands or other special characters produces a broken or wrong request. Also, a track that has no "progressive" transcoding silently keeps the stream link of the track before it, so the list can play the wrong audio. The search should work for any app name, and each track should carry only its own stream link. The reader should also be closed after the response is read.

Right now the background task in Player builds the search URL by appending MyAppsClass.appName straight after "q=", followed by the client id and "&limit=50". Any space, "&", "#" or non-ASCII character in the name either breaks the URL or splits the query. I'll pass the name through URLEncoder.encode with "UTF-8". The client id can stay appended as it is, since it is an id and not free text. encode throws UnsupportedEncodingException, which is an IOException, so the existing try block around the connection should already cover it. The comment there needs rewording to match. I'll also close the BufferedReader once the read loop ends, the same as the other reader loops that are changing elsewhere.

The second bug comes from title, streamLink and the others being fields of the task rather than locals. The inner loop only assigns streamLink when a transcoding URL contains "progressive". A track without one therefore inherits the previous value. Resetting streamLink to an empty string in each track's iteration, just before the inner loop, fixes that without reshaping the fields. The field comment then has to say that such tracks get an empty link. When several progressive transcodings exist, the last one still wins, and I'm leaving that alone. Whatever consumes streamLink probably needs a look to confirm it handles an empty string. A test should cover an app name with spaces and an ampersand, and a result set where a track with no progressive entry follows one that has it.